The choose-character and wallpaper screens never get usable native-or-banner ad settings. Their screen slots, 18 and 19, come back with nothing, so the ads those screens build from them cannot load. Each screen should get full settings built from its own remote ad type, native type, banner type and waterfall flag. Each should also have its own ad unit list rather than the shared fallback list. The other slots must behave exactly as they do now, and ids 20 to 29 should still give nothing, since no screen reads them.

Today `ValueSupplier` maps a slot id to ad settings. Ids 16 and 7 build interstitial settings, 11 and 13 rewarded settings, and the rest of its `when` builds native-or-banner settings through `nativeOrBanner`. That covers slots up to 17 ("Result"). Anything else, including 18 and 19, hits `else -> null`. The slots' own unit-list helper `ids(index)` also ends in `else -> AdUnits.adUnitSet17`. So even if 18 and 19 built settings, they would quietly take list 17's ad units. The choose-character and wallpaper view factories take `AdLazyHolder.nativeChooseCharacter` and `AdLazyHolder.nativeWallpaper`. Those holders are probably backed by `ValueSupplier(18)` and `ValueSupplier(19)`, which is why the two screens end up with no config. I should confirm that wiring in `AdLazyHolder`.

The fix follows the pattern already in the file. I give 18 a `nativeOrBanner("ChooseCharacter", …)` entry and 19 a `nativeOrBanner("Wallpaper", …)` entry. Each reads its matching `AdConfig2` fields: `adsChooseCharacterType`, `nativeChooseCharacterType`, `bannerChooseCharacterType` with `waterfallChooseCharacter`, and the wallpaper equivalents. The trailing argument varies per slot in the existing entries (0 for Result, 3 for NativeSlideVideo). I'll pass 0 for choose character and 5 for wallpaper, and check those against the layouts the two screens expect.

For unit lists I'll map 18 to `adUnitSet27` and 19 to `adUnitSet28` inside `ids`. Those lists are not read by any other slot, and lists 19 to 26 already belong to splash and onboarding. Using fresh lists keeps these screens from sharing unit ids with slot 17. Widening the fallback instead would not work, because 17 and the unused ids still need `adUnitSet17`. I'll also update the class doc to say 18 and 19 are `AdLazyHolder`'s slots. Ids 20 to 29 keep returning null.

Tests should check that `ValueSupplier(18)` and `ValueSupplier(19)` return non-null native-or-banner settings. They should pull their types and waterfall from the choose-character and wallpaper config fields, and their unit lists from sets 27 and 28 respectively. Slot 17 must still resolve to `adUnitSet17`, and an id such as 20 must still give null.